The result screen's code is hard to follow. Its injected ad config field is called `secretKey` and its interstitial manager is called `navigationHelper`, so neither name says what the object is. The toolbar back icon is a raw integer resource ID. `bindViewModel` re-casts parameters that already have the right types into throwaway locals. I want this screen, and the PDF export screen that shares the ad config field, to read clearly. Fields should be named after what they hold, and resources should be referenced by name. Behaviour must stay the same, and the injector and the tests that reach these fields must keep working.

In `ResultFragment`, two lateinit fields are set by the activity component's `injectResultFragment`. One is `secretKey`, which is an `AdConfigProvider` passed to `loadBannerAd` in `setupToolbar`. The other is `navigationHelper`, an `InterstitialAdManager` whose `showAd` runs when the report button is tapped. Neither name describes its type. I'll rename them `adConfig` and `interstitialAdManager`. `PdfExportFragment` has the same `secretKey` field, and its comment says the field is set on attach. I'll rename that field and update the comment so both screens agree.

Renaming a Kotlin property changes its generated setters, so the component has to call `setAdConfig` and `setInterstitialAdManager` instead of `setSecretKey` and `setNavigationHelper`. The Java tests that reach `navigationHelper.interstitialAd` on the result screen also need updating. I'd rather rename directly than keep old aliases. Aliases would leave the confusing names in place, and every caller is inside the project. Probably nothing else references these setters, but I'll search before finishing.

In `bindViewModel` the parameters are already typed `BaseResultBinding` and `ResultViewModel`. The casts into `b` and `vm` do nothing, and `vm` is never read. I'll use `binding` directly and keep passing `resultViewModel` to `setViewModel` as the code does today. The toolbar's `leftIcon = 2131165310` becomes `R.drawable.ic_back_button`, which needs the `com.altanex.feature.R` import. The report screen gets the same fix for its matching literals, plus `Build.VERSION_CODES.TIRAMISU` in place of 33. A numeric ID can silently point at a different resource after a rebuild, and a named reference cannot.

Behaviour stays the same: the same banner size loads, and the same interstitial flow runs through `FactoryLambda(this, 7)`. The existing tests should pin this down once they are updated. They check that the result screen has no interstitial loaded, and that tapping the report button then opens `ReportFragment`. A compile of the component confirms the injection wiring.